The base-activity helper that reports errors has a misleading name. It is called showErrorAndRefresh, but it only shows a toast and plays a sound, and it refreshes nothing. Callers in the teams list, manage and course list screens read as if a refresh happens after an error. The helper and every call site should carry a name that matches what it really does, with no change in behaviour.

In BasePermActivity, showErrorAndRefresh(message_id, longMessage) shows a Toast that is short or long depending on longMessage, then calls playLoadedSound(). It triggers no refresh, so the name makes callers think the view reloads. In TeamsListActivity that covers the active-chip and empty-chip branches, the null file source in the extern-file path, and the no-storage case. I'm renaming it to showErrorWithSound, which describes the toast plus sound, and keeping the body as it is. I'm choosing a plain rename over adding a real refresh because none of these call sites seems to need one. Several of them return right after the call.

Because the method is protected in BasePermActivity, every subclass caller has to change together. That means ManageActivity.runCommand, which passes a raw numeric resource id that I leave alone, and the PickTeamsFile branch in CourseListActivity. I still need to search the project for any other callers or overrides of the old name so that nothing fails to compile. Since behaviour doesn't change, a successful build is the main check. Beyond that, a test could confirm that the toast length still follows longMessage and that the sound still plays.